At launch, the kept session's user is fetched twice. The launch step fetches it when a session token is stored, and the first screen then loads it again as it opens. The user should be fetched only once per launch, which saves a redundant request and duplicate work.

Right now the Initializer passed to LaunchAppThirdStepUseCaseBase reads the first value of core.sessionTokenStore.sessionFlow(). If that value is non-empty, it calls core.getUserUseCase.execute(). After the config load and the show-flag read, openFirstScreen runs, and I believe it loads the user itself. I still need to confirm that openFirstScreen does this for a kept session before I drop the early call. If it does, the initializer's fetch is pure duplication.

I'll keep openFirstScreen as the single place that loads the user, because the screen needs the user there anyway. The Initializer slot becomes a no-op returning Unit rather than being removed, because the base class still expects one. I'll add a comment explaining where the load now happens and update the class doc to match. ConfigLoader and the Preloader stay as they are. A test should check that, with a stored non-empty session token, getUserUseCase runs exactly once during launch, and that with an empty token the launch path behaves the same as before.